The player profile has many accessors that are near-synonyms for the same data. The player's own id alone goes by getPlayerSerial, getUserId, getRoleId, getOwnerId and getPlayerId, and item slot arrays are split over many names. PillPanel reads its four slot categories through getSlotCosts. This should be unified under one consistent set of profile accessor names so callers stop guessing which alias to use.

PillPanel reads the profile's category array twice. Once is in its constructor, where it builds the four slotRows, checkIcons and slotInfoLabels. The other is in the refresh path, where it fills in info for slots from the current index up to 4. Both calls go through getSlotCosts and store the result in an ItemCategory array named costs. The profile is being trimmed down to one accessor per field: getId for the player's identity, getPrimaryChunks through getQuaternaryChunks for the item arrays, and getCategories for the category array. Keeping getSlotCosts as a delegating alias would leave the duplication in place, so I retarget both call sites to getCategories and leave the local variable and the loop logic untouched.

The other callers also need updating, among them GuildScreen, ItemGridPanel, WashPanel and ExpansionPrompt. Once the old names go away, anything that still uses them will fail to compile, so the build itself catches what I miss. I still need to confirm that getCategories returns the same array getSlotCosts did, with at least four entries, because the loops index it by slot. A test should check that the slot info labels for the locked slots render the same cost text as before.